Across the paginated list screens, the number of items requested per page and the threshold that decides whether more pages can load both come from a field called defaultTimeout. The name suggests a time-out, which misleads anyone reading or tuning paging. The page size should be clearly named as a page limit everywhere it is used.

In WearSearchActivity the search task calls ServerApi.searchWearList(keyword, requestOffset, defaultTimeout), so that value is the page size. The result handler then enables pull-to-load-more only when startState >= defaultTimeout, treating a full page as a sign that more may follow. The value works as a page size, but its name says time-out. The same pattern repeats in the wear show, tag show, makeup artist, mass search, mass member, test report, user show and report screens, and in FetchTagListTask, which reads it through activity.defaultTimeout. The field is probably declared on BaseActivityGroup.

I am renaming the field to pageLimit rather than adding a second field beside it. Two fields would let the request size and the load-more check drift apart, and that check only works when both use the same value. The rename covers the declaration in the base class and every reference, including comments that name it. Any remaining use that really means a time-out still needs a look before it is switched. Behaviour should not change: the same number is sent and the same comparison runs. A test should confirm that a full page keeps load-more on and a shorter page turns it off.